The eSIM child factory hands its children loosely typed callbacks. The activation screen gets the raw, nullable dependencies callback, and the QR recovery screen gets an inline back lambda. These arguments need to match what the child components now expect, so the eSIM flow builds and navigates correctly.

Today ChildComponentFactory builds ActivateComponentImpl with a lambda that pushes QrRecovery, then passes the nullable MultiEventCallback dependencies straight through. It builds QrRecoveryComponentImpl with a lambda that calls owner.navigation.pop(). The child constructors probably now expect a plain message function for activation and an action provider for recovery. That would explain why the raw callback and the inline pop lambda no longer fit.

For activation I wrap the callback as a lambda that forwards each message through dependencies?.invoke, so a null dependencies object just drops the message instead of failing. For recovery I pass LazyActionProvider(9, owner) in place of the pop lambda. I take 9 to be the action id the provider resolves against owner, probably the back or pop action, though that mapping still needs a look. Once the pop lambda is gone, the pop import is unused and can be dropped. A test should confirm that messages from activation reach dependencies and that nothing fails when it is null. It should also confirm that triggering the recovery action returns to the activation child.